Loading skeletons across the app are created through several different entry points: SkeletonBuilder2 with of, builder, from or bind, plus SkeletonBuilder, SkeletonFactory and a top-level bind function. Screens should all start a skeleton the same way, through Skeleton.bind, so the skeleton API is consistent and easier to maintain.

Today the transaction history fragment builds its RecyclerView placeholder with SkeletonBuilder2.of(...), then chains adapter(adapter), layout(R.layout.orders_history_item_skeleton), build() and show(). Other screens reach the same builder chain through SkeletonBuilder2.builder, SkeletonBuilder2.from, SkeletonBuilder2.bind, SkeletonBuilder.bind, SkeletonFactory.bind or a bare bind(this). Those entry names differ not only in spelling; the setters chained after them differ too. That spread is the problem: every new screen picks a different entry, and reviewers can't tell whether they behave differently.

The fix is to replace the import with skeleton.Skeleton and call Skeleton.bind on the same RecyclerView. The builder chain after it stays exactly as it is. I'm not touching the chained setter names, even though they also vary (adapter/setAdapter, layout/load/layoutRes), and I'm leaving any aliases of the old entry points in place. That keeps this pass a pure entry-point swap.

Every caller in the other fragments and the activity needs the same import and call swap. I still need to check whether anything else references SkeletonBuilder2. A check should confirm the transaction list still shows the skeleton rows while loading and that the skeleton hides once data or an error arrives.